The suit click listeners in the adapter package are hard to read. They use meaningless constructor parameter names like `i`. They also cast the host's `context` to `Context` before calling `startSuitList`, and import `Context` only for that cast. Both add noise. Tidy them so the names say what they hold and the extra casts are gone, with click behaviour left exactly as it is today.

Today `SuitDetailFallbackClickListener` takes `(SuitAdapter suitAdapter, int i)` and stores `i` into `position`. In its click handler it checks `host.sourceType == 0`. If that holds, it calls `DPYXNewDetailActivity.startSuitList` with `(Context) this.host.context`. Otherwise it calls `startSuitListFromPage` with `this.host.context` uncast. The else branch already compiles without a cast, so the field is probably already typed as a `Context` or a subtype, which makes the cast in the first branch redundant. I'll drop it and the `android.content.Context` import that exists only for it. I'll also rename `i` to `position`. Neither edit changes what runs: same branch condition, same key list from `SuitUtils.toSuitKeyList`, same position.

The sibling listeners get the same treatment, and so does the call in `SuitsCardActivity`. That file still needs a look to see whether its own `Context` import is used elsewhere. The wider renames going on around this, such as `SuitAdapter2` to `SuitCardAdapter`, don't reach this listener. A test only needs to pin down the dispatch: sourceType 0 opens `startSuitList`, any other value opens `startSuitListFromPage`, both at the stored position.